The grid and uniform divider decorations take a drawable resource ID, so callers can't pass a divider they have already built, tinted or created in code. The grid decoration also reads the span count through calls whose names are unclear. I want both decorations to accept a ready Drawable and to get the span count through the layout managers' normal API, keeping spacing behaviour the same.

Today GridDividerDecoration and UniformDividerDecoration each take an int drawableResId, halve the requested spacing with Math.round(x / 2.0f), and hand the ID and the halved values to SegmentMath. An int ID still has to be resolved against a Context somewhere before anything can be drawn. It also rules out dividers built in code or tinted at runtime. Taking an android.graphics.drawable.Drawable moves resolution to the caller, who already has a Context. So I'm changing both constructors, the short one that defaults to 4, 4 and the full one, and passing the Drawable to a DividerDrawer built with the same halved spacing. I'm keeping the rounding and the defaults exactly as they are. I'd rather not keep an int overload beside the Drawable one, because the int form is what causes the trouble.

In getSpanCount, the casts to GridLayoutManager and StaggeredGridLayoutManager call OoooO00() and Oooo0oo(), whose meaning is unclear. Both should be the public getSpanCount(). The fallback of 1 for other layout managers stays. Every caller that passes a resource ID must now resolve it first, probably with ContextCompat.getDrawable, and those call sites still need a look. Tests should check that each layout manager type reports its span count, that an unknown manager gives 1, and that odd spacing such as 5 still rounds to 3 per side.